LevelUpRewardsData exposes its masters and materials through collection types with opaque names (f0_2, d0_2) that say nothing about what they hold. The accessors should return the ordinary libGDX map types, so callers and readers can tell what they are handling.

Right now getMasters returns an f0_2<String, Integer> and getMaterials returns a d0_2<String>. Both just pass through whatever bundleData hands back. The simulators use these same types: they seed an ObjectFloatMap-like structure from d0_2 entries, and they read e.a as the key and e.b as the int count. So d0_2 is probably libGDX's ObjectIntMap, and f0_2, with its two type parameters, is probably ObjectMap. The odd names make that hard to see. The same type shows up across the simulators and PurchaseReceiveHandler, so renaming it in one file only would not compile.

I'll switch the imports and the return types to ObjectMap<String, Integer> and ObjectIntMap<String>. Behaviour stays the same. Adding adapters or wrapper types would only put indirection on top of the same collections. BundleData's getters have to return matching types, which still needs a check. The entry type is still referenced as ObjectIntMap.b_2 elsewhere, and that also needs a look. A test should confirm that both getters still return the same instances bundleData holds.